Editing the signed-in user's account details in the session store still works with name, email, password and a code. The saved account now holds a display name, username, email and avatar URL, with no password kept. The update should write those fields so stored sessions match the profile.

Right now `updateCredentials` in `SessionStore` takes a name, email, password and optional code. Under the lock it copies them onto the pending `draftAccount` if one exists. Otherwise it copies them onto the entry in `accounts` whose `userId` matches `activeUserId`, and does nothing when there is no active user. The new `SavedAccount` has `displayName`, `username`, `email` and a nullable `avatarUrl`, plus tokens. It has no `name`, `password` or `code`, so those copies no longer fit the model. I keep the same control flow and rename the parameters to the four profile fields, with `avatarUrl` nullable in the old `code` slot. Tokens and `userId` stay untouched.

Every caller of `updateCredentials` probably passes the old four arguments and needs a look. Positional calls are the risk: swapping order could silently put an email into the username. I should also check what type `draftAccount` is. A test should pin that only the active or draft account gets the new values, that tokens are preserved, and that a null `avatarUrl` is stored as null.